When the payment dialog opens with no method checked, it treats the first row as the selection, even if the client does not recognise that row's id. The defaults are then kept instead of a real supported method. The default should be the first row the app actually supports.

Right now getPaymentMethod in PaymentDialogAdapter takes the first checked row. If nothing is checked, it falls back to mData.first(). It then resolves the id through SupportPaymentMethod.fromName. When the server puts an unknown id at the top of the list, fromName returns null and the let block is skipped. The result keeps the WXPAY defaults, which may not even be among the rows offered, while a recognisable method further down is ignored. The existing comment says this outright.

I plan to put a middle fallback in the chain: a checked row first, then the first row whose id fromName recognises, then mData.first() as a last resort. Keeping first() as the last step means a list with no supported rows behaves as it does today. PaymentMethodAdapter has the same default-selection logic, so it gets the same fallback, and I'll update the comments in both. Tests should cover these cases: a list led by an unknown id with no check resolves to the next supported row, an explicit check still wins, and an all-unknown list keeps the defaults.